When one Ximalaya category has fewer than four albums, the album screen stays blank. The album list never appears, even though the data has arrived. Albums should show whatever each category returns. A short category is normal for real content, and right now it hides every category's albums. A test should reproduce this case with the stub data.

In XimalayaPresenter, the album callback appends each response's albums to listItem. It only does work when listItem.size() % 16 == 0 and the size is at most 32. Inside that branch it reorders the items and then calls notifyDataSetChanged on mAdapter. The refresh sits inside the same branch as the sort. If a category returns three albums, the first load gives 15 items instead of 16, the count misses the mark, and the adapter is never told that data arrived. I still want the sort gated on a full batch, since the index arithmetic around j + 16 probably assumes full blocks. So I'm moving only the mAdapter null check and its notify calls out, to run after every response. When the count is off, the list simply stays in arrival order. I'll update the comment to say that.

For the test, I copy the stub opensdk.json into a temporary stubs.dir and strip one Music album entry (id 1004) with a regex, leaving three. The test must clear the property in finally. I start XimalayaActivity directly with an Intent rather than through openAlbums, because earlier tests' Life tabs may still be listening. The test waits until both a category title ("Novels") and an album title ("Stories of the Old Town") appear.